When a stored login is replayed, the auto-login plugin writes the full request parameters to the debug log, and these include the user's saved token. The token should reach the server but never appear in the logs. A test should catch it if it leaks again.

Today OverseaAutoLoginPlugin puts the whole parameter map into one JSON string, passes it to MLog.d as "autoLogin: " plus the JSON, and then encrypts it. The stored token therefore goes into the log in plain text on every auto-login. The fix is to log only what identifies the attempt, the game and the channel number. I keep the JSON and the encryption step as they are, so the request body the server gets is unchanged. I could mask the token inside the JSON before logging it, but then each new sensitive field would need its own masking. Logging only the fields I choose is simpler.

In LoginTest, nextLoginGoesThroughTheStoredLoginWithoutADialog is the right place to pin this. I count the ShadowLog entries before the second LoginTask runs. After awaitLogin, I assert that none of the later entries contains the first login's token. Guest setup can log freely, because only the stored-login run is checked.